Several screens crash or come back blank when their fragment view is rebuilt, for example after returning to a screen or when the activity is recreated. The lock mode screen has further problems with choosing a wallpaper. The gallery picker looks at internal storage instead of the user's photos. If the process is killed while the picker or crop screen is open, the result can no longer be matched to its temporary file. Screens should redisplay reliably, and wallpaper picking should work in both cases.

Each of these fragments inflates its rootView once and reuses it. On later onCreateView calls it casts rootView.getParent() to ViewGroup and calls removeAllViews(). That has two faults. When the view has already been detached, getParent() is null and the call throws a NullPointerException. When the view does have a parent, removeAllViews() clears every child of that container, not just our view, which can probably leave sibling content missing. I'll guard the null case and call removeView(rootView) instead, so only our own view is detached. The same pattern sits in LockModeFragment, MoodSettingsFragment, TimingSettingsFragment, MainScreenFragment and LockScreenFragment, so I'll fix all of them together and adjust their comments to say "any old parent" (or, in LockScreenFragment, "if it still has one").

In LockModeFragment the pick intent uses INTERNAL_CONTENT_URI, which points at system media rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. imagePath is set from buildTmpPath() just before launching the picker and is only a field. If the process dies while the gallery or crop activity is in front, the field comes back null and the returned result cannot find its file. I'll write imagePath to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

For tests, the existing LockModeFragmentTest expectation for the pick intent has to switch to the external URI. A new test should rebuild the views of a few screens through their fragment managers and assert that each view ends up with a non-null parent. That covers both the crash path and the detach-then-reattach path.